The plugin manager and the code around it call the navigation dynamic-loader, file, IO, version, device and so-path helpers through single-letter names such as j, K, y, n and a, and compare a library-dir field against a bare 3. Nobody can tell from these call sites what is being loaded, released, compared or deleted, which makes review and debugging hard. The goal is for every one of these calls to use the helpers' descriptive public API. Download, cache, offline handling, unzip and cleanup must behave exactly as they do today, and telemetry values must not change.

Right now PluginManager gets its loader from DDLoaderManager.j, sets the test flag with K, and reads it back with s. It downloads with y, lists cached resources with n, registers the offline listener with J and releases resources with j. Local files go through FileUtils.a and FileUtils.s, streams through IOUtils.c and IOUtils.b, and versions are compared with VersionUtil.a. The device level comes from DeviceUtil.l, and the dynamic library branch checks SoPathUtils.j == 3. None of these names tells me what the call does. The comments already have to explain, for example, that deletion runs before mkdirs, just so a reader can follow it.

The fix I want is a rename at each call site, with the control flow left alone. I'll use getLoader, setTestEnv, isTestEnv, load, getCachedResources, setOfflineListener and releaseResources on the loader. Elsewhere that's getAppVersion, deleteFile, unzip, copyLarge and closeQuietly. Version checks move to VersionUtils.compareVersion from the mercury package. The library-dir check becomes libDirMode compared with MODE_DYNAMIC. I'm not adding a wrapper layer. That would only hide the unclear names a second time, and the helpers already offer the readable API directly.

The risk is that some pair of names doesn't do the same thing. The version checks depend on the sign of the result: `< 0` rejects a resource as too old, `>= 0` accepts a cache entry, and `!= 0` can trigger a re-unzip. So I need to confirm that compareVersion orders versions the same way VersionUtil.a did, including when localResVersion() is empty or malformed. The deviceLevel tag used to be String.valueOf of whatever l returned. Now it is getDeviceLevel(...).getValue(), and that value has to match the old one or the telemetry and horn queries will drift. I still need to check that MODE_DYNAMIC really is 3.

closeQuietly has to accept null, because out stays null if opening the asset fails. deleteFile has to remove whole directories, because both targetPath and pluginFile are directories. unzip has to keep returning false on failure, because that return value drives the IOException in unzipPlugin.

The offline listener keeps its filter on DD_NAVI_BUSINESS_KEY and DD_NAVI_BUNDLE_NAME_KEY, and releases only the version it was told about. The constructor and init still both set the test flag, because init is the point where storage can first be read through the app context.

The same helpers are called the same unclear way in other places, and those need to move too. FileUtil compares versions and deletes directories. It also passes CIPStorageConfig.g, which should become DEFAULT, and it calls DeviceUtil.B for root detection, which should become isRooted. The javadoc there mentions VersionUtil.a and needs its wording updated. DDManagerProxy uses DioFile.G and z along with the same loader calls, and it should move to isDioFile, getFile and loadBundles. PresetHornManager reports deviceLevel and isRoot through the old names. After all that, I'll search the project for any leftover short-name calls to these classes.

Tests should check that a resource below sMinDDResVersion is rejected and one equal to it is accepted. They should check that an equal local version skips the unzip. They should check that the deviceLevel and isRoot values are the same as before, and that a failed unzip still throws. Finally, they should check that the offline listener ignores other businesses and bundles.